Choosing a filter value in the hotel filter panel and pressing Confirm should put that value into the hotel list's query. The list should then reload with the filter applied. Right now that path has no test. The Confirm/Clear/Cancel handling also has to match the panel's current button ids. Without both, a chosen brand can quietly get lost.

The click listener switches on button ids such as f_hotel_screening_finish, f_hotel_screening_clear and f_hotel_screening_cancel. The panel's buttons are screening_confirm_btn and screening_clear_btn, and the cancel button is option_finish_btn. So I'm renaming the cases to match. Otherwise a Confirm tap probably never reaches the branch that copies the working selection into the query's HotelFilter. That branch rebuilds the filter lists. HotelFilter leaves brimeliaRec, brand and svc null until something assigns them, while stars is already initialised. So rebuilding or reading brand on a fresh filter can hit a null list. I'll initialise all three to empty lists, matching stars, rather than adding null checks at each use.

The existing test already taps a category and the "Hilton" value. I'll extend it to click screening_confirm_btn through the fragment's view and idle the main looper. It should then pin three things. The query's brand list equals exactly ["hilton"], which fixes the lowercase value rather than the display name. secondCheckBox is unchecked. The adapter settles at two hotels.